Resource lookups by name for strings, attributes, drawables and colours go through a helper that lives in an oddly named top-level package, `ResourceIds.StringIds`. It sits next to other capitalised packages such as `MapModels`. The class name suggests strings only, but it also resolves attrs, drawables and colours. We want the helper to move into a properly named utility package with a name that fits its general purpose. Every caller, including the location overlay's GPS status strings, should keep resolving the same resources and handle a missing resource the same way.

Right now `LocationOverlay` builds its GPS status labels by calling `ResourceIds.StringIds.getStringId` with names such as "gpsinfo_Status_Disabled", "gpsinfo_Status_Fix", "gpsinfo_Status_Good" and so on. It resolves each id through `context.getResources().getString`. The whole block sits in one try. If any name fails to resolve, `ResourceIds.StringIds.ResourceNotFoundException` is caught, the stack trace is printed, and the strings not yet assigned stay null. The only problem is naming. The package and class names are misleading, and other callers already use the same helper for attrs, drawables and colours.

I'm moving the helper into `app.util` as `ResourceLookup` and keeping the same static method names and the nested `ResourceNotFoundException`. That way each call site only needs its qualifier swapped. I'd rather do that than switch to `context.getResources().getIdentifier` at each site. That would change error handling from a caught exception to a zero id, and that zero would then make `getString` fail in its own way. In this file I add the import and switch from the fully qualified `ResourceIds.StringIds.getStringId` form to the short `ResourceLookup.getStringId` form. The try/catch structure and the partial-null behaviour stay exactly as they are.

Other classes have to change the same way, such as the search, clear-street and item click listeners. Alongside this work they also move `MapModels` to `model`, and they use `nearestStreet.mapName` where they used `city`. Whether that field rename is complete needs a look wherever `nearestStreet` is read. Any leftover reference to the old package will fail to compile, so a clean build is the main check. A test that the GPS status strings resolve non-null for the known names would catch a broken lookup.